Clicking a feedback reason in the order-detail contact form goes through a shared click listener from the food package. That listener is picked by a number code, and the reader has to find what code 22 does. The click should visibly just hand the tapped reason to the adapter's callback. This keeps the adapter self-contained and decoupled from unrelated screens.

Today ReasonAdapter's bind step sets the row text from the FeedbackReason message. It then attaches a FoodActionClickListener built with the code 22, the adapter itself, and the reason. What happens on click depends on a branch inside that shared class, keyed by an integer. The adapter also pulls in an import from the food UI package for no reason of its own. I can't tell what case 22 does from this file alone. My reading is that it probably forwards the reason to the adapter's Function1 listener. I should confirm that before replacing it.

I'll attach a lambda that calls listener.invoke(reason) directly. The sibling adapters (banner, ticket, NPS reason) get the same treatment, since they used the same shared class. The food import goes away. A test should pin down that tapping a row calls the callback exactly once, with the FeedbackReason at that position.